The order list and the consume panel behave wrongly after some failures and repeats. When loading more orders fails, the next attempt skips a page. After a pull-down refresh the old rows stay on screen, out of step with the adapter, until the server replies. When the consume panel is opened a second time, its site choices still include sites from the first opening, so the coupon can be paid at a site the server no longer lists. Each of these should be fixed and covered by tests.

Today a pull-up probably moves `page` forward before the request, and `failure` only ends the refresh, so the failed page is never asked for again. On a pull-down, `couponSource.clear()` runs without `adapter.notifyDataSetChanged()`, so the list view keeps its old count until `initData` succeeds. On the consume panel, the site callback adds the reply to `optionSource` without clearing it first. The checked index therefore points into the sites from the first opening. I want to fix these in the activity: step `page` back when a pull-up fails (`isFirst == 2`), notify the adapter right after each clear, and clear `optionSource` before refilling it. While I am there I will hide the site progress bar when payment and site loading finish, and show the server-error toast when loading sites fails.

I could also rebuild the options from the RadioGroup's children, but clearing the backing list keeps the index-to-map match the code already depends on. For the pull-down, delaying the clear until the reply would bring back the duplicate-append problem that the existing comment warns about, so notifying right away is simpler.

The tests should pin down each fix. In the existing failed pull-up test, I restore the base URL, pull up again, and expect 1 + 12 rows, with row 12 being coupon 1001. For the pull-down, I point the client at a `ServerSocket` that never answers. I wait until the adapter count is 1, scroll, and check that `list.getCount()` equals the adapter count. For the panel, I open it and cancel, remove site 1 from the account on the server, and reopen it. The first radio should read 朝阳路分店, and confirming should set status "2" with `pay_site_id` "2".